When saving a changed contact phone number, the screen always shows the "修改成功" popup, even when the server rejects the change. It should show success only on an actual success, and otherwise show the server's message. Also, the resend countdown should not keep running after the screen closes.

In the handler's case 2, the code opens the success popup and starts a one-second SuccessTimeCount unconditionally. It never looks at the response, so a failed save reads as a success. jsonobj is probably already parsed from the response before the handler runs. I'll check its "status" field. On 200 I keep the current popup and timer. Otherwise I call showToast with the "msg" field. getInt and getString throw JSONException, so that has to be caught. A missing field then only prints a stack trace and shows nothing, which is still better than a false success.

Separately, the TimeCount created in onCreate (60000 ms, ticking every 1000 ms) keeps ticking after the activity is destroyed. It probably touches views in its callbacks. I'll override onDestroy to call time.cancel() before super.onDestroy(). Tests should cover three cases: status 200 shows the popup, another status shows the toast with msg, and finishing the activity mid-countdown causes no further ticks.